The dictation test covering the "caller audio supported" path only checks that support is detected and that the next dictation starts without a probe. It never confirms that the app records the microphone itself and hands the recognizer that audio as 16 kHz PCM through a pipe, so this behaviour could regress unnoticed. The test should pin down that hand-off.

The test already asserts that the controller reports `CallerAudioSupport.Supported` for the caller app. Then it cancels, starts again, and checks that the latest shadow recognizer is still the `probe`. What it does not check is what the app sends when it actually listens. That path runs through `ConversationDictationForegroundService`, which the dictation probably starts. Robolectric does not run started services on its own, so I take the next started service from `shadowOf(app)`, build it, call `create()` and `startCommand(0, 1)`, and read `getLastRecognizerIntent()` from the latest shadow recognizer. I then assert that `RecognizerIntent.EXTRA_AUDIO_SOURCE` holds a non-null `ParcelFileDescriptor` and that `EXTRA_AUDIO_SOURCE_SAMPLING_RATE` is 16000. Checking the intent extras tests the contract with the recognizer directly, rather than the app's internal recording state.

Running the service probably creates a new recognizer, so `probe` is no longer the latest one, and the later `assertSame(probe, ...)` would fail for the wrong reason. That assertion is really about `start()` not creating another probe. So after `speech.cancel()` I record whichever recognizer is latest, and after `start()` and idling the main looper I assert the latest is still that same one. I also need imports for `Intent`, `ParcelFileDescriptor` and `RecognizerIntent`. No production code should need to change.